The chat hint item composable no longer builds against the current model and theme code. The chat message model's fields, the theme's accent color holder, the action button helper's parameter order and the coroutine scope types taken by the toggle and refresh actions have all moved on. This file still uses the old forms. Until it matches them, the chat screen cannot be built. The rendering must stay the same: bubble layout, image, hint gating, error styling, notice line, retry button and checklist/map chips should all behave exactly as before.

This composable draws one chat entry. A user message takes its own branch, and its bubble is filled and bordered with the accent color at 0.16 and 0.35 alpha. It shows the image above the text when one is set. A reply looks back at the previous item and keeps it as `previous` only if that item came from the user. `hintOnly` becomes 1 when a hint exists and has not been revealed yet. A failed message gets its own border and label color. An optional notice line sits between the label and the body. The actions row is dropped when the checklist is empty and the previous user message had no image. The map chip takes that previous image path.

Every one of these reads goes through the old `ChatMessage` field names: `fromUser`, `imagePath`, `hintRevealed`, `failed`, `notice` and `checklistItems`. The model now exposes them as `user`, `image`, `revealed`, `error`, `note` and `checklist`, so the file no longer compiles. The accent color is also still read from `TextComponentSpacing.c`, and the theme now keeps it in `ThemeColors.accent`. The bubble background and the hint bar both need that change.

I could add getters with the old names on the model so this file stays as it is. I would rather rename the reads here. The related screens are moving to the new names in the same way: the section editor now uses the item's `color` and `AchievementsUiKt.colors`, and `ScreenContent4` uses `isViewAvailable`. Aliases would leave two names for the same state. The reads here are one-for-one, so the gating logic stays exactly as written and only the identifiers change. In particular, `hintOnly` still treats a null hint and a revealed hint the same way.

Two more call sites fail for type reasons rather than naming. `ToggleItemAction` and `ListRefreshAction` now take a coroutine scope type, and the `n2.x_2` store value has to be cast to it. The two casts name the scope type differently, `coroutines.CoroutineScope` in one place and `n2.CoroutineScope` in the other. It is unclear why, and I still need to check that each name resolves to the type its constructor declares. `ListLoader` becoming a `suspend (CoroutineScope) -> Unit` fits this, but I haven't confirmed how these two actions declare their scope.

`ActionButtonsKt.actionButton` now takes the label first, then the two booleans, the null modifier, the retry click, the composer and finally the two int flags, 6 and 14. The retry call has to pass the same values in that order. Getting the order wrong here would probably still compile in part, because the `false`/`null` positions are loose. So I will check this call against the declaration by hand.

A test should hold the rendering behavior steady:
- A user message with an image draws the image above the text.
- A reply with an unrevealed hint shows only the hint row with the accent bar.
- A revealed or null hint shows the full text.
- A message with `error` set gets the failure border and label colors.
- The notice line appears only when `note` is non-null.
- The actions row disappears only when `checklist` is empty and the previous user message has no image.
- The retry button still calls its click with the right label.